TwoDimensionalQueue reads its map of per-id sub-queues from poll, take and size without holding the lock that guards additions and removals. Under concurrent offers and drains, these readers can race with structural changes to the map and may see inconsistent state. All reads of the map should be coordinated with writers so the queue behaves correctly when used from many threads.

The removal of an emptied sub-queue already happens under addLock in poll and take, and the comment says offer depends on that lock to avoid appending to a queue that is about to be dropped. But the initial queueMap.get(queueId) in both poll and take runs outside the lock. size() also iterates queueMap.keySet() and calls get per key with no lock at all, and its javadoc openly says so. Whether queueMap is a plain HashMap or a concurrent one still needs a look. Either way, taking addLock for these reads makes every map access consistent with the writers. If the map is not concurrent, iterating it while an offer inserts or a poll removes could throw or miss entries.

I am keeping the lock around just the lookup in poll and take, not the subsequent queue.poll(). The sub-queue's own poll then stays outside, as it does now, and the existing locked block for the empty check and removal stays unchanged. In size() I wrap the whole loop and update the javadoc. The count can still be stale once returned, so the comment keeps saying that. A test should run concurrent offers and drains across many ids while calling size(), and assert that no exception occurs and that every element is delivered exactly once.